The video gallery caches each video's view, like and dislike counts on its Category object, but stores them in fields called sortOrder, total and step. Anyone reading or extending the code cannot tell what these hold. The counts should live in fields whose names say what they are.

Right now updateCategory in the adapter's fetch callback writes the view count into sortOrder, the like count into total and the dislike count into step. The comment has to explain this mapping, which shows the names don't fit. Category sets these to 0 in its constructor, reads and writes them in the Parcel, and carries them across rotation or activity boundaries under the same misleading names. I'll rename the fields on Category to viewCount, likeCount and dislikeCount. I prefer that to adding new fields next to the old ones, because the old fields would then sit unused or duplicated.

The parcel order has to stay consistent: the write and the read must both go view, like, dislike after subtitle. Every other reader of the old names, probably wherever the subtitle or stats get displayed, still needs a look so it compiles and uses the right meaning. A test should round-trip a Category through a Parcel and check that each count comes back in its own field.